Several member and ordering tests in this suite repeat the same opening steps. Each one starts the app, registers or opens the coffee menu, and only then checks something new. The login test and the logout test walk the identical register-and-log-in path. The order-menu test and the order-count test both open the coffee list from scratch. Every full app start makes the suite slower and adds more to maintain, without adding coverage. The goal is to fold these overlapping scenarios together so that each shared path runs once. Every existing check must still be made.

Right now loginShowsMemberCard starts the app with AppStart.start(), registers amy@mail.example, logs in, and checks the account, name and grade fields on the member card. logoutForgetsMember runs exactly the same start, register and logIn sequence, then presses back on the IndexMemberActivityStack and confirms the dialog. In the same way, orderMenusLeadToItems calls openCoffee and only reads the list: group texts, prices and adapter child counts. orderCountsSurviveLeaving calls openCoffee again before it clicks the add button on the americano row. In each pair the first test's setup is a strict prefix of the second, so the extra start buys nothing.

I will merge each pair into one test whose name covers both halves. loginShowsMemberCardAndLogoutForgetsMember makes the card assertions right after logIn and then goes on to the logout steps. orderMenusLeadToItemsWhoseCountsSurviveLeaving keeps the menu assertions and then continues on the same ExpandableListView with the add clicks. I could instead pull the setup into a shared helper or a @Before method. That would keep the tests separate, but it would still pay for a full app start per test, which is the cost I want to cut. The related test classes are being consolidated the same way.

The main edge case is whether the first half changes state that the second half relies on. In both pairs the first half only reads. The card assertions read text fields, and the menu assertions read texts and getChildrenCount. So the logout and counter steps should see the same screen they saw when they ran alone. The cost is coarser failure reporting: if a card or menu assertion fails, the logout or count checks behind it never run. The merged test names say what each test covers, which makes that acceptable. The merged tests must keep every original assertion, including that the grade reads "Member" and that group 2 has two children.